Today, placing a food order wipes the stored cart before the request is even sent. If the order never reaches the server, for example when it is unreachable, the customer loses everything they picked. The cart should be cleared only once the server has accepted the order.

Right now `submitOrder` in `CheckoutFoodActivity` calls `Paper.book().destroy()` as its first step, before it shows the progress dialog or builds the request body. Because of that, any failure afterwards leaves the user with an empty cart: a connection error, an error reply, anything. The right moment to clear the cart is inside `CheckoutFoodCallback`, after the reply has been parsed as a success and the early-return branches have been passed. I'll move the destroy call there, just before the success handling runs. That keeps the failure branches from touching stored data. Clearing in `onFailure` is the wrong idea, and so is restoring the cart afterwards. The callback also needs a Paper import.

The test needs a request that is sure to fail. I'll point `ApiActivity.setBaseUrl` at a port that was just opened and closed, so nothing is listening on it. I'll submit from a filled checkout and wait until the progress dialog is dismissed. Then I'll check that "foodList" still holds its 2 entries, the two distinct foods the helper adds.